The empty-view and adapter-setup paths of the loan plan screen can't be exercised directly by tests because they are private to the activity. They should be reachable from same-package test code. The screen should also use the request callback type from the networking package, matching the rest of the app.

In LoanPlanActivity, updateEmptyView clears incomeLogs and calls setupAdapter when the list should be empty. It then sizes emptyView to the screen height or to zero. setupAdapter builds the adapter once over displayItems and afterwards only notifies it that the list changed. Both are private, so a test in the same package can't call them to check the empty-state sizing or the build-once behaviour. I'm dropping the private modifier so both become package-private, not public. That keeps them out of the public surface while letting a test call them. The same loosening applies to updateEmptyView and handleLoadedPage in MoneyLogActivity, so the two screens stay consistent.

The RequestCallback import now points at the net package next to RequestManager. The callback package reference goes away. Other callers probably need the same import fix, which still needs a look. A test should pin down three things. The emptyView height is the screen height when empty and zero otherwise. incomeLogs ends up cleared in the empty case. Calling setupAdapter twice reuses one adapter instance.